The BLE activities use names that mislead readers. In the firmware update screen, the BleScanner field is called `connection`, so it reads like a GATT connection when it only scans. Elsewhere, parameters and locals carry names that don't match what they hold, and `getSimpleName()` results get a redundant `toString()`. Names should say what each thing is, with no change in behaviour, so the Bluetooth code is easier to follow and to change safely.

In this activity the BleScanner field is named `connection`, next to a GattManager field called `deviceConnection`. That makes the scanning code in the Bluetooth-enabled branch and in onPause look like it tears down a device link, when it only stops a scan. I'm renaming the field to `scanner` to match the name SyncActivity already uses. The same name goes on FirmwareUpdateFileActivity's `bleConnector`, so the three activities agree. I'm also dropping the `.toString()` after `getSimpleName()`, which already returns a String, in className here and in the tag fields elsewhere.

The null check before stopScan stays exactly as it is. Only the identifier changes. I need to catch every use of the field, and the compiler will flag any I miss. While I'm at it, several misleading names in the other activities get fixed too, like `deviceName` holding a file name and `currentTime1`/`currentTime2`. Nothing here should change runtime behaviour. A test can only confirm that scanning still stops in onPause and restarts on Bluetooth enable as before.